The fallback-font selection in SwingFontMetrics repeats the same "add this font to the list unless it is already there" check in every script branch: charset default, katakana, hiragana, kana default, Hangul, CJK and Arabic. Each copy is indented differently, and a branch added later could easily forget the check, so a font would be listed twice. I want that rule stated once and used by every branch. Each fallback font should still appear in the font list only once, however many of its characters are measured. Behaviour must not change otherwise.

Today, the routine that picks a fallback font walks through a chain of Unicode-block cases. In each case it derives a font from a configured or default font, using the selected font's style and size, and then does the same two-line check before appending it: if fontList does not contain it, add it. That pair appears nine times, in the charset-default branch, the katakana and hiragana branches, the shared kana default, both Hangul paths, both CJK paths and the Arabic branch. Control flow differs between branches. Most break after adding. The CJK default path continues. The Arabic branch sets result to 1 and has no break.

The duplicated check is not wrong. But it is the one invariant every branch has to get right: a font goes into fontList at most once. Spreading it over nine copies with drifting indentation makes that easy to miss when someone adds another script block. My plan is a small private method on the class that does the contains-then-add step, with a comment saying a fallback font is listed once however often its characters are measured. Every branch then calls it with the font it has just built.

I thought about pulling more out. Each branch could return its font and share a single add at the end of the loop, or the deriveFont call could be folded into the helper. Both would mean reworking the break and continue logic. The CJK branch continues to the next character after adding the default, and the Arabic branch builds its font with new Font rather than deriveFont and also sets result. Folding those together risks changing which characters get examined and what the method returns. Keeping the helper to the dedup step alone leaves every branch's control flow exactly as it is. Only the repeated membership test moves.

The helper relies on Font.equals through fontList.contains, just as the inline code did. A font derived twice with the same base, style and size still counts as equal, so repeated characters from one block add nothing new. Insertion order is preserved, because the helper appends at the end only when the font is absent. The branch that picks DEFAULT_HANGUL_SYLLABLES against hangulDefaultFont, and the kana rule that uses kanaDefaultFont only when neither DEFAULT_KATAKANA nor DEFAULT_HIRAGANA is configured, are untouched. In the Arabic branch the font construction, including the decryptString call whose purpose is unclear to me, stays as it is. Only the add step changes.

Nothing outside this method should need to change. fontList keeps its type and field, and every call site lives in this one routine. I still want to search the rest of the class, in case the same contains-then-add pattern appears elsewhere and should use the new method too.

A test should measure a string with several characters from one block, such as repeated Hangul or CJK ideographs. It should check that the matching fallback font appears in fontList exactly once. A mixed katakana and hiragana string with both kana fonts configured should yield two distinct entries, in the order the characters occur. Without either configured, it should yield a single kana-default entry. For Arabic input with a fallback default present, the method should still return 1. These pin down that the list contents, their order and the return value match what the method produced before.